The scheduler starts the delivery-note export as plant process EXPORTDELIVERYNOTES, but the export can only be initialized with a Plant. The scheduled run should be able to start it from the plant process and export that process's plant, as a manual export does.

Today ExportDeliveryNotes has an initialize that takes a Plant. It sets up the charset from a system setting, falling back to 0 when unset, and builds asciiCharset with Charset.forName. A scheduled process hands over a PlantProcess, not a Plant. Other scheduled jobs are being brought in line the same way: ExportToCobra, InterfaceAutomaticBilling and the garment-dispenser upload all gain entry points that take a PlantProcess. So the delivery-note export needs one too.

I'm adding an initialize(PlantProcess) overload that simply delegates to initialize(plantProcess.getPlant()). I'm not copying the setup logic, so both the manual and the scheduled path share one body and can't drift apart. It keeps the same ServerArchipelException signature. A null plant from the process probably fails the same way as a direct call would. The scheduler's dispatch for EXPORTDELIVERYNOTES still needs a look to make sure it calls this overload. A test should check that initializing from a plant process gives the same charset setup as initializing from its plant.